The application object's accessor for the theme manager is called getListener(). The name hides what it returns. Call sites such as getListener().execute(...), getTheme(), getAssetsDir() and getLoadState() read as if they are talking to a callback rather than the object that loads and holds the current theme. We want an accessor whose name says it returns the theme manager, used consistently in app code and tests, so readers stop misreading these calls.

Today MagicLockerApplication hands out its theme manager through getListener(). The tests and the provider chain theme operations off it. They load a theme with execute(name, true) and check for null. They read metadata with getTheme(), and they ask for getAssetsDir(), getAssetFile(), getAssetBitmap(), getLoadState(), getCurrentThemeName() and unloadTheme(). None of these is listener behaviour. The object is probably also registered as a load listener, since setLoadListener(...) receives it. That is likely where the old name came from, but it describes only one role. I'll rename the accessor to getThemeManager() rather than add an alias next to the old one. Keeping both would leave two names for one object and let the misleading one spread.

This is a pure rename. Behaviour doesn't change, and every caller has to move together or the build breaks. That means ThemeCustomizationProvider, CustomizationSetting and the test helpers ElementSupport and SettingsProcessSupport. It also means LockscreenTest, LibraryCropTest, CustomizationTabTest and LibraryCustomizationTest. In this test class that covers the setup that applies THEME and the two places that fetch the current ThemeMetadata. Other callers probably remain and need a search. No new test is needed. The existing tests already pin down that loading returns null and that the metadata in the "theme_details" row matches the current theme, and they should pass unchanged through the new name.